The guide screen's activity stores its list of guide pages in a field named with a typo, "gudeList". Every place that builds the list, hands it to the pager adapter, or reads its size to set up the page indicator repeats the misspelling. This makes the code harder to search and read, and it invites the typo to spread. The field should carry a correctly spelled name. The guide screen must behave exactly as it does now.

In GuideActivity, the private ArrayList<GuideInfoEntity> field gudeList is filled with the eight GuideInfoEntity items (info1 through info8). Each item gets its title and message from string resources and a gif path under the guide asset folder. The field is then passed to the GuidePagerAdapter constructor, and its size() goes to GuidePageListener along with llPoints and vSelected. The only problem is the misspelled name. I'm renaming it to guideList. A comment or suppression would leave the typo in place, and renaming the type or the adapter has nothing to do with this.

The field is private, so the rename is confined to this class. I'll update the declaration, the assignment, the eight add calls, the adapter argument and the size() call together so nothing refers to the old name. I'd still search the project for "gudeList" in case a reflection string or comment uses it, though none probably does. Order of operations is unchanged: the list is built in a separate method from where the adapter is created, and the rename changes neither. The setOffscreenPageLimit(1) call and everything else stay the same. Behaviour should be identical, so no new test is needed beyond confirming the project compiles and the guide still shows eight pages with matching indicator points.